Several entries in the capture metadata key enum wrap the wrong vendor capture-result field, so reading that metadata returns a different value than its name promises. For example, the bokeh blur strength entry reads body beauty parameters, and the AEB status entry reads the zoom lock trigger. The same holds for the relight level, camera type, device state, live HDR mode, personal preset index, base image coordinates and stream type entries. Each entry should read the field its name describes, so consumers get correct values for blur, HDR, device state and the rest.

The enum pairs each named constant with a wrapped key from SemCaptureResult, and lookups go through captureKey, so the wrapped key alone decides what is read. The block comment in the enum admits this directly. It says constant names and wrapped field names "differ in places". Most entries line up, such as CONTROL_BOKEH_STATE with bokehState or CONTROL_NOISE_INDEX with noiseIndex. A handful do not. CONTROL_BOKEH_BLUR_STRENGTH wraps bodyBeautyParameters and CONTROL_BOKEH_RELIGHT_LEVEL wraps bokehInstanceInfo. CONTROL_CAMERA_TYPE wraps cameraClientHint, CONTROL_DEVICE_STATE wraps deviceOrientation and CONTROL_LIVE_HDR_MODE wraps lightConditionEnableMode. CONTROL_PERSONAL_PRESET_INDEX wraps pafMode. SCALER_BASE_IMAGE_COORDINATES wraps opticalStabilizationOperationMode, SENSOR_STREAM_TYPE wraps sshdrEv and SENSOR_AEB_STATUS wraps zoomLockTrigger. Any caller asking for one of these constants silently gets a neighbouring field, and because the types may differ it could also fail a cast at the call site.

The cause looks like an off-by-one style slip when the list was built. Several of the wrong fields sort alphabetically right next to the intended ones: bodyBeauty sits near bokehBlur, cameraClientHint near cameraType, lightConditionEnableMode near liveHdrMode. I'll point each of these constants at the field its name describes: bokehBlurStrength, bokehRelightLevel, cameraType, deviceState, liveHdrMode, personalPresetIndex, baseImageCoordinates, streamType and aebStatus. I still need to confirm that each of those fields exists on SemCaptureResult with a value type matching what consumers expect. If any is missing, it has to be declared there with the proper vendor tag name.

There is another fix the code suggests: rename the constants to match what they currently read. That would keep behaviour but bake the wrong semantics into public names. The constant names come from the vendor metadata vocabulary and are what callers reason about, so the wrapped key is what must change. Once they line up, the comment's caveat about names differing no longer holds, so I'll trim it. It will say only that the wrapped key decides what is read.

Related code should move the same way. JpegUtils currently reads SemCaptureResult through uppercase names like CONTROL_BRIGHTNESS_VALUE, SCALER_ZOOM_RATIO and JPEG_IMAGE_UNIQUE_ID. Those should switch to the camelCase fields (brightnessValue, zoomRatio, imageUniqueId, focalLengthIn35mmFilm, imageDebugInfoApp4, meteringMode), so every reader names keys one way. CaptureMetadata gains a generic get that takes a CaptureMetadataKey and delegates through key.captureKey. That way callers can use the enum directly instead of unwrapping it themselves, which is the path where the corrected mapping matters. The unchecked cast there means a wrong mapping surfaces only at the caller, another reason to get the mapping right.

Edge cases to consider: any stored or logged data keyed by these constants' old behaviour will change meaning. I'll need to check callers that might have compensated for the wrong field, for instance something reading CONTROL_DEVICE_STATE but expecting an orientation. Those callers probably now want a separate, correctly named key. I should also look for duplicate mappings, where two constants now wrap the same field, or where a field like pafMode or zoomLockTrigger lost its only enum entry but still has users.

A test should iterate the enum and assert each constant's captureKey is the expected SemCaptureResult field. At minimum it should cover the nine corrected entries, so a future reshuffle cannot reintroduce a shifted mapping. A second check should assert that no two constants share the same captureKey. I can also feed a fake result holder with distinct values per key through CaptureMetadata.get(CaptureMetadataKey). Then I can assert that each constant returns its own value, not its neighbour's.